The chart axis code compares and assigns crossing mode, tick-mark style and tick-label position as bare integers (0, 2, 3). A reader can't tell that crosses == 0 means "automatic", or that 2 and 3 are particular tick styles. The values should read by name everywhere they are set, checked or validated, so the axis panels and defaults are understandable and stay consistent.

In PNLScaleLinLog the auto-crossing checkbox is ticked by testing axis.crosses == 0 in two places. Only a nearby comment explains that 0 means automatic. The same literal shows up in PNLScaleTime, in CHTSeries when it resets the axes of an axis group, and in CHTAxis for the defaults and the range checks (crosses 0..3, tick marks 0..3, label position 0..3). I want to swap the literal for the named automatic-crossing constant. I'll do it consistently across these sites instead of patching the panel alone, so all of them agree on one meaning.

This is naming only. Behaviour must not change, which holds only if the automatic-crossing constant equals 0 and the custom-crossing constant equals 3, matching the old bounds. Because the constants are compared against the raw field, the panel will probably also need them in scope, through its superclass or an import, and I still need to check that. A test should pin down that an axis with automatic crossing still shows the auto box ticked, and that a non-automatic crossing leaves it unticked.